The messaging jobs test class has a test that a cart left unsent while the app is in the background triggers a reminder after five minutes. The test drives the whole app: the restaurant list, the navigation shell, the item editor, the process lifecycle provider, the alarm manager and the notification channel. It depends on many screens and on timing, so it is fragile and breaks on changes unrelated to messaging. I want this test taken out of the messaging jobs tests, so the class covers only the messaging behaviours it is meant to check and stays dependable.

Right now `unsentCartInTheBackgroundRemindsAfterFiveMinutes` sets up `ProcessLifecycleOwnerInitializer` by hand. It builds `RestaurantsActivity`, clicks through "Green Garden" and "Green Garden Centre", starts `MainNavigationActivity` from the intent the list fires, then adds a product through `ItemEditorActivity.addProductIntent(shell.get(), 10)`. After that it stops every activity to put the process in the background and idles the main looper in one-second steps until an alarm shows up. It checks the alarm fires about 300000 ms out, within 5000 ms. Then it hands the alarm's saved intent to `GuestBroadcastReceiver`, waits for a `pendingOrder` notification, and restarts the list to see the alarm cancelled. That is a full end-to-end flow packed into a class about messaging jobs. It relies on restaurant data, on navigation and on wall-clock tolerance against `System.currentTimeMillis()`.

I am deleting the whole test method, not trying to stabilise it. Fixing it would mean faking the clock, stubbing the restaurant lookup and driving lifecycle events by hand. Those changes would spread into other files, and the task is limited to this one. The other tests stay as they are, for example `familyProviderSharesTheDeviceIdAndTheStartTakesASiblingsId`, which starts right after it.

Afterwards I need to look at imports and shared fields that only this test used. That probably includes `ProcessLifecycleOwnerInitializer`, `RestaurantsActivity`, `MainNavigationActivity`, `ItemEditorActivity`, `AlarmManager`, `ShadowLooper`, `TimeUnit` and `GuestBroadcastReceiver`, and maybe the `notifications` field. Any of these left unused should go so the build stays clean, but I'll check each against the remaining tests before removing it. The reminder behaviour loses coverage here. If it matters, a narrower test somewhere else should check the five-minute delay and the cancellation on return to the foreground.